When the group type is 5, the share-info code builds the share title in a StringBuilder called `_nick`. That name suggests the builder holds the user's nickname, but it actually accumulates the whole title. This misleads readers, especially next to the real `nickname` variable. The local should be renamed so it says what it holds. Behavior must not change.

In the group-type-5 branch, a StringBuilder named `_nick` is created. For the "GetCustomer" style it gets "你来当团长，", the share price, "元拿下" and the SPU name, and the result becomes `shareTitle`. For the "Group" style it first gets `nickname + "邀你当团长，"`, then the group header price and the SPU name. So the builder is always the title under construction. The leading underscore and the "nick" part are unclear and easy to confuse with the real `nickname` string pulled from SharedPreferenceUtil. I'll call it `titleBuilder`, which matches how its result is used. Other classes are getting the same kind of cleanup, where placeholder names like `valueOf` and `paint1` become descriptive ones.

This is a pure rename of a method-local variable, so the declaration and the three places it is used change together and nothing outside this method is affected. I'm not reshaping the appends, for example by folding `nickname + ...` into chained calls, because that would mix a behavior-neutral rename with a restructuring. A test should confirm that `shareTitle` for both the "GetCustomer" and "Group" styles comes out character-for-character the same as before, including the nickname prefix in the Group case.